Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper. Another reads the text of a TextView by id. SettingScreensTest, GoalWidgetTest, ActGoalCalendarTest and the list/widget tests repeat these bodies word for word. The copies can drift apart and every new test class adds another. Each helper should live once in the shared test fixtures and be used from there by every test.</reasoning_effort>

Right now SettingScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after switching the navigation tab, after each click, and after pressing dialog buttons. GoalWidgetTest and ActGoalCalendarTest have the same method. Separately, GoalWidgetTest, ActSelectWidgetTest, GoalListTest and ActGoalStatusListTest each define a text(View, int) that casts findViewById to TextView and returns getText().toString(). Fixtures already gathers shared setup such as reset, restart, day and titles, so it is the natural home for both. I'll add public static idle() and text() there, with the View and TextView imports they need. A JUnit base class is the other option, but it would force an inheritance hierarchy the tests don't have now. Static calls match how Fixtures is already used.

Then each test drops its private copy and calls Fixtures.idle() or Fixtures.text() instead. Behaviour must not change: same looper, same cast, same toString. GoalListTest also calls shadowOf(Looper.getMainLooper()).idle() inline in its swipe helper. That call doesn't collide with any local method, and it can stay for now. Afterwards, imports such as Looper and TextView may go unused in the edited tests, and that probably still needs a look. There is nothing new to test. The existing tests passing unchanged is the check, since this is a pure refactor.